Fennecs do not respond properly to two shared behaviours. A sleep arrow does not keep an untamed fennec asleep: by the next tick it wakes or dozes purely by time of day and whether a player is near. And a tamed fennec stands by while its owner fights, unlike the other pets. Wanted: a sleep arrow holds a fennec asleep for the arrow's full duration, and a tamed fennec joins its owner's fights.

At present `setSleepTime` in FennecEntity is an empty stub marked "not used". So whatever duration the sleep arrow passes in is dropped. In `method_5773`, every tick for an untamed fennec recomputes `setSleeping(isDay && sleepCooldown < 1 && !playerNearby)`. That overwrites the sleeping flag the arrow presumably sets. At night, or with the shooter standing close, the fennec wakes at once. The target selector only holds the `class_1400` goal against `class_1628` at priority 0. Nothing reacts to the owner's combat.

I'll add a `sleepTime` field and have `setSleepTime` store it. In the tick, while `sleepTime > 0`, I'll count it down and skip the day/player rule. That way the arrow's flag holds until the time runs out, and then the normal rule takes over again. `sleepCooldown` keeps updating during that time, so the fennec's sense of a nearby player stays current once the timer expires. I'd rather gate the existing branch than add a second place that sets sleeping, because the flag must have only one writer each tick. For the owner side, I'll register `SupportOwnerAttackGoal` at target priority 1, below the existing priority-0 goal. I still need to check that its generic bound accepts FennecEntity.

A tamed fennec never ran the day rule. For it, the timer only delays nothing, and what wakes it afterwards still needs a look. A test should shoot, or otherwise put to sleep, an untamed fennec next to a player in daylight. It should check that the fennec stays asleep for the given time and follows the day/player rule afterwards. A second check should show that a tamed fennec targets what its owner attacks.